In Settings, Computation, a user can open one of their own results-dialog items and edit its title. If they type a new title and then briefly leave the editor, for example by switching apps, the typed text must still be there when they return, and must not snap back to the saved title. Nothing currently guards this, so a future change could quietly throw away the user's edit. We want an automated check that a half-typed title survives the editor being left and reopened.

The test class already covers the results-dialog items list. It deletes the tenth item and checks that both the adapter and ResultsDialogManager.load() drop to nine. Nothing exercises ResultsDialogItemEditPreferenceActivity itself. The likely way to lose a typed title is for the editor to fill its fields from the definition in its launch intent inside a lifecycle callback that runs again when the user comes back, such as onStart or onResume. That would overwrite "Double" with the stored "Twice". I am not asserting that the current code does this. That still needs a look. The test should fail if anyone introduces it.

I will build the activity through Robolectric with an Intent that carries a ResultUserDefinedDefinition("twice", "Twice", "x*2") under USER_DEFINED_RESULT_KEY. This is the same extra the list screen probably passes. After setup() I find R.id.edit_title, set "Double", and drive the controller through pause, stop, restart, start and resume. I choose this sequence over recreate() on purpose. Leaving the app and coming back keeps the same activity instance, and that is the path where a re-bind in onStart or onResume does harm. recreate() would test saved-instance-state handling instead, which is a different concern. Because the instance survives, the TextView I fetched before the cycle is still the live view, so asserting on it directly is valid.

The assertion is that the text reads exactly "Double" after resume. A stale value of "Twice" or an empty field should both fail it. I need the Intent, TextView, RuntimeEnvironment and ActivityController imports, plus the editor activity class. No production code has to change for this check.